On the order details screen, three actions should behave more plainly. The contact-support button should just open the customer-service chat; it should not pre-attach an order card built from this order. The copy button beside the tracking line should copy that line exactly as shown, "物流单号：" label included, rather than stripping the label. The cancel-order confirmation should no longer pass the question "是否取消此订单？". It keeps the state-1 refund note and flag. The aim is simpler, more predictable behaviour for these actions.

Today the chat listener in OrderDetailsPresenter builds a ChatOrderAttach from the loaded model, filling in the goods name, id, total amount, tag "1" and the first item's image. It passes that as the "order" extra to ChatActivity, and ChatOrderViewHolder later reopens these details from the card. The wanted behaviour is a plain chat. So I keep the guard that returns when model is still null, so the button does nothing before the order loads, and start ChatActivity with no bundle. The ChatOrderAttach import then goes. I still need to check that ChatActivity copes with a missing "order" extra, probably by not showing the send-order option.

The copyDan listener only shows in state 2, when tips holds the tracking line. It currently strips "物流单号：" with a replace. Per the request, it should copy tips.text as it is, and the comment should say the prefix is copied along with the number. For cancel, I pass null where the question string was. The refund note "说明: 需要平台审核后，1-3个工作日内退款" still depends on model!!.state == 1, and so does the flag. How the dialog renders a null title needs a look. I expect it to fall back to a default or show no title.

The MessageTest case that opens details, taps R.id.actOrderTailChat, checks the card's title and totalAmount, sends it and reopens the order no longer describes the behaviour, so it goes. A replacement test should pin three things. Tapping chat after loading starts ChatActivity with no "order" extra. Tapping it before loading starts nothing. In state 2, copyDan puts the full tips text on the clipboard, prefix included.